The shop UI tests have no single way to tap a button and get back the sticker grid it loads. My Box is opened through a shared helper in the base test case. Switching to the All tab uses a private helper in MyBoxTest. Switching to Favorite repeats the tap-and-wait logic inline, with a long cast-heavy condition. These copies can drift apart, and each new test invents its own. I want one shared way to open any of these grids (My Box tab, All, Favorite), so MyBoxTest and SendTest read alike and the wait condition lives in one place.

Today the base class `ShopTestCase` offers `openMyBox()`. It clicks `R.id.btn_mybox` and waits until `R.id.gridview` exists and has an adapter, then returns that grid. `MyBoxTest` also has a private `openMyBoxAll()`, which does the same thing for `R.id.btn_all`. Its wait only checks that the adapter is non-null and never checks that the view exists first. In the favourites part of the test I click `R.id.btn_fav` directly and wait on a condition that finds the grid twice, checks the adapter, and also checks a count of 2. Then I look the grid up a third time to get the `favorites` variable. All three are the same operation with a different button id.

The simplest fix is to turn the base helper into one that takes the button id: click it, wait for the grid to be present with an adapter, return it. I prefer this to adding `openFavorites()` beside `openMyBox()` and moving `openMyBoxAll()` up. Three near-identical methods would keep the duplication the code already has. While doing this I drop the redundant `GridView` cast in the null check, since `findViewById` can be compared to null directly.

In the favourites case the wait for a count of 2 has to stay, but only after the helper returns. The grid can get its adapter before it shows both favourites, so I keep a separate `waitUntil` on `favorites.getAdapter().getCount() == 2`. That also lets me declare `favorites` once from the helper's return value and use it in the unstar step. The All case gains the existence check it lacked before, which only makes the wait stricter. The later `waitUntil("delete mode", ...)` on `all.getAdapter()` stays unchanged.

Every caller has to move over. That means the two My Box calls in `MyBoxTest`, the All and Favorite paths there, and `myBoxWithSticker()` in `SendTest`. I delete the private `openMyBoxAll()` and remove `openMyBox()`, so nothing calls the old names. The tests' behaviour should not change: they still check grid counts, the footer text, the toast about removed images, and the star and delete flows.